Scheduled JFC jobs can't run when Quartz uses a JDBC job store. Each job's data map holds the Spring application context, and usually the script resource loader too, and the store has to serialize that map. So persisting the job fails. Jobs should work with a persistent store and still reach the application context and a script loader at run time.

Today the job manager's setJobDataMap puts the application context under "__jfcjob_appctx" and the script file loader under "__jfcjob_script_fileresloader" into each JobDetail's data map. The job bean then reads them from the merged data map. A JDBC job store serializes that map, and an ApplicationContext can't be serialized. The loader is often the same object as the context. Quartz's Spring integration can already expose the context through the scheduler context via applicationContextSchedulerContextKey. So I'll keep the context out of the data map and have the job bean fetch it at execution time with ctx.getScheduler().getContext().get(JobAppctxKey). It puts the context back into the data map it hands to executeInternal, so code that reads it downstream keeps working. The manager stores the loader only when it differs from appctx. If the key is missing at run time, the bean falls back to the context as the loader.

getContext() can throw SchedulerException, so I'll wrap that in a JobExecutionException. The scheduler factory configuration probably needs applicationContextSchedulerContextKey set to the same key name, and I still need to check that. A test should confirm that a job with a distinct loader keeps it. It should also confirm that a job whose loader is the context ends up with the context in both slots, and that nothing non-serializable is left in the persisted map.